Several call sites cast values back to the type they already have, such as the result of PresenterRegistry.INSTANCE.get() and IgTimeInAppActivityListener.A0Q.get(). These casts clutter the code and hide the real types. Dropping them, with behaviour unchanged, makes the code easier to read.

Right now this class casts PresenterRegistry.INSTANCE.get() to PresenterList before reaching presenters.addIfAbsent, and casts IgTimeInAppActivityListener.A0Q.get() to IgTimeInAppActivityListener before the null check and the A07 call. I expect both getters already return those exact types, most likely because the holders are generic, so the casts do nothing. The same pattern turns up elsewhere: a redundant ActivityHelper cast on isBottomSheet and a Boolean cast on the PrefDelegates value in EventDispatcher. Further files probably need the same sweep. I'll check each one there.

Removing a cast is only safe where the static type already matches. Otherwise compilation breaks, or a raw type gives Object and the member access fails. So the real check is that the project compiles cleanly after the edit. Runtime behaviour shouldn't change: the null check on the weak-reference listener, the store fence, and the order in which the holder is published all stay as they are. No new test is needed beyond the existing ones passing.